The label view's code is hard to read and review. Parameters and locals carry meaningless names such as paramDrawable, paramInt1, localBitmap, i, j, f1 and f2. A few checks can never fire or just repeat an earlier assignment. Someone touching the sizing or image-placement logic has to work out which number is a width, which is a height, and which offset is horizontal or vertical. I want the names to say what the values mean and the dead branches gone, with the view measuring and drawing exactly as it does today.

The view does three jobs with images. It turns a drawable into a bitmap, scales it to a target size, and places it in the title or end area during measuring and drawing. None of these change. Only the vocabulary does: paramContext becomes context, paramDrawable becomes drawable, and paramInt1/paramInt2 become width/height. scaledToPx takes sp. The sizing local i becomes minHeight and the title-width accumulator j becomes width. In both draw blocks, f1 and f2 become imageY and imageX. That last pair matters most, because f1 is the vertical offset and f2 the horizontal one, which is the opposite of what the numbering suggests. The translate call must keep X first and Y second.

Some code only looks meaningful. In toBitmap, the config comes from a ternary between two non-null enum constants, so the null check on it is dead and I drop it. I also drop the separate declaration of the bitmap. In scaleDrawableByFactor, the truncation to int moves into the call. The closing "if null return null, else return it" collapses to returning the result directly. The empty catch still leaves the result null on failure, so callers see the same values. In scaleDrawable, the temporary BitmapDrawable local goes away. In the sizing method, the final else that sets i to 0 repeats the initial value, so it can go. The small setters and the resources local in initView just get plain names.

I am not reaching for a larger restructuring. The title and end drawing blocks are near copies and could share a helper. But their gravity arithmetic differs in small ways: the title falls back to the left inset, the end falls back to getWidth() minus endWidth, and the bottom formulas are ordered differently. Merging them would mix a behavioural risk into what should be a pure rename. The same goes for scaling the drawable on every draw and measure pass. That is worth a look later, but not here.

Renaming into context creates shadowing. In the constructor the parameter now hides the field, so the assignment has to be this.context = context. super(context) receives the same object either way. scaleDrawable and scaledToPx have no parameter by that name, so they still read the field. scaleDrawable still fails after OnDestroy clears the field, and that failure is still swallowed. In the sizing method the new local width shadows nothing that block reads; it only touches titleWidth, paddingLeft and strokeWidth. I should still check the surrounding fields so no later line in that scope silently binds to the local. In onDraw, the booleans top, bottom, left and right stay untouched. The parameters of scaleDrawableByFactor are called width and height though they are floats. The truncation to whole pixels still happens at the call into scaleDrawable.

Nothing outside the file should need changes. Only private methods and parameter names change, and public setter signatures keep their types. Any callers passing arguments positionally are unaffected.

Since behaviour must not move, tests should pin current outputs. toBitmap returns null for a drawable with zero intrinsic size. scaleDrawableByFactor returns the same drawable for a zero or negative target and truncates 23.7 to 23. setMinHeight is only called when the computed height is positive, and the end image can raise it but not lower it. A preset titleWidth is widened but never shrunk. The title and end images land at the same coordinates for each gravity, including the fallback when the computed offset is zero or negative.